Several screens and helpers each call their own copies of list helpers, such as ListBuilders.listOf in the VPN status screen. The app should use the standard Kotlin collection functions instead, so list building behaves the same everywhere and the duplicates can go.

In VpnStatusScreen the gradient's color list comes from ListBuilders.listOf, given a two-element ColorValue array of the success green start color and PlayerColors.darkGrey. The comment says the gradient runs in list order. Related code in other places does the same job through AppUtils.listOf, ArrayUtils.listOf, Lists.getOrNull and similar helpers. It is probably simplest to point every call site at kotlin.collections.CollectionsKt than to keep several one-off wrappers. Here I swap the import and call CollectionsKt.listOf with the same array.

The edge case is order. CollectionsKt.listOf on an array should keep element order, so green stays first and dark grey second. The StringKeys gradient arguments and the Shapes.rounded(gap) modifier do not change. Elsewhere, argument order differs between helpers. For example, getOrNull takes the list first and addAll takes the target first, and each of those call sites has to be checked. A test should pin down that the gradient's color list is exactly [success, darkGrey].